The Java step that animates the swipe settings screen reads the two swipe preview layouts from the view binding as `left` and `right`. The binding only offers them as `leftSwipePreview` and `rightSwipePreview`, so that Java code can't reach them. The binding should expose both previews under the names the transition step reads.

Today ActivitySwipeSettingsBinding stores the two ConstraintLayout previews as leftSwipePreview and rightSwipePreview, set from the constructor arguments. The Java transition task for the swipe settings screen looks for fields named left and right, and neither exists on the binding. I could rename the fields, or change the Java side to read the long names. Other code probably still uses leftSwipePreview and rightSwipePreview, though I haven't checked. So I'll keep those and add two extra public final ConstraintLayout fields, left and right, assigned from the same constructor parameters. This follows what the other bindings in this pass do, where adsLay also gets an alias field.

The aliases are plain references to the same views, so nothing can get out of sync after construction. A test should build the binding and check that left is the same object as leftSwipePreview and right the same as rightSwipePreview. It should also run the transition task against it so the field names it reads are confirmed.